The goods-image load listener in the fashion detail page uses unclear single-letter names for its base class, image-info type and callback. That makes it hard to read, and hard to tell that it is the final-image-set hook. It should use the image library's readable API names and the image view's common sizing call, so it matches the other image listeners.

Right now WorkImageLoadListener extends h_2<f_2> and overrides a(String, f_2, Animatable). It calls super and then holder.image.resizeByImageInfo(adapter.imageWidth, imageInfo). Those names say nothing about their purpose. In the other listeners being moved over, the same shape maps to Fresco's BaseControllerListener<ImageInfo> and onFinalImageSet. I'm switching the imports, the superclass and the override together, because overriding a method the new base class does not declare would not compile. I keep the super call first, as it is now.

For sizing, the header and shopkeeper listeners now call setWidthByAspect, so I'm using that here in place of resizeByImageInfo, still with adapter.imageWidth. It probably keeps the same width-from-aspect behaviour, but I need to check that, and also what it does when imageInfo is null, since this listener passes the value through without the check HeaderImageListener has. A test should confirm that a final image sets the view's width from adapter.imageWidth and the image's aspect.